The list fragments (news vision, home, news flash, index chat and others) pass bare numbers for list actions to mParams.setAction: 1 for initial load, 2 for refresh, 3 for load-more, 4 for search, 5 for auto-refresh. Each also hardcodes its own cache age, written as 180 in some places and 3 * 60 in others. The meaning of each number is only recorded in scattered comments, so the same code means something different depending on who reads it. I want these action codes and the cache-expiry time to be named once and shared, with behaviour unchanged.

In this fragment the numbers are scattered through the flow. When the cached list comes back, StringUtils.Diff_Timer is checked against runTimer with 180. If that returns true, the fragment sets action 5 and calls initData again, and the cached items are still shown first. IsReadCache returns IsNullSearch() only when the network is down and act is 1; otherwise it returns false. Clearing the search box and the keyboard search both reset to page 1 with action 1. The date picker confirm uses action 4. The same values show up in IndexChat, HomeFragment and NewsFlash with the same meanings, and IndexChat writes the cache window as 3 * 60. That makes it easy to drift, for example changing the cache age in one fragment but not another.

I'll put named action constants for init, refresh, scroll, search and auto-refresh, plus a default cache timer, in the shared UIUtils helper that every fragment already reaches. Then I'll replace each literal with its name. An enum would be cleaner, but mParams.act is an int that is compared and assigned directly, for example mParams.act = 1 in NewsFlash. The request parameters probably send it to the server as a number, so int constants keep every call site and the wire format the same. The values must stay exactly 1 through 5, and the default cache timer must stay 180 seconds, or the cache and append behaviour changes.

Nothing here changes logic. IndexChat's IsReadCache uses || while this one uses &&. That difference is existing behaviour, and I won't touch it in a rename. The comments that still say "action 1" or "action 5" can stay, since they match the values. A useful check is that the constants equal 1, 2, 3, 4 and 5 and that the cache timer equals 180. A second check is that a stale cache still triggers an auto-refresh reload.